The HTTPS connection's connect routine still reads the target URL and the proxy host and port through the old getters inherited from the HTTP connection class. It should take them from the connection's request object, as the rest of the connection code probably does now. Otherwise HTTPS requests may go to a stale URL or bypass the configured proxy.

Inside the synchronized block, connect() builds a URLParser from getUrl() and falls back to port 443 when no port is given. It then checks getProxyHost() to decide on proxy tunnelling. When a proxy is set, it writes the proxy host and port into system properties. It opens a plain Socket to that proxy, sends a connect command, and on an unexpected status throws an IOException naming getProxyHost() and getProxyPort(). I believe the URL and proxy settings now live on the `request` field, which offers getUrl(), getProxy() and getProxyPort(). The superclass getters are probably outdated or gone, which leaves HttpsConnection out of step.

The fix is to read every one of these values from `request` in one consistent way: the URL parse, the null check, the two property writes, the socket constructor and the error message. Mixing the two sources could let the null check and the socket disagree about which proxy to use. The port default and the status check stay as they are. A test should set a proxy only on the request and confirm a tunnel is attempted. With no proxy it should take the direct path, and a URL with no port should resolve to 443. I still need to check whether other methods in this class call the old getters.